In the live-details course list adapter, the field that holds the course's fee type is named `isFree`, but it stores a fee type where 0 means free and 1 means paid. The name reads as a boolean with the opposite meaning, which is confusing and invites mistakes when the free/paid label is shown. Name the field after what it holds, without changing what the adapter displays or how callers use it.

Right now the adapter keeps an int called `isFree`, documented as the course's feeType with 0 for free and 1 for paid. `convert` labels each row "免费" when the value is 0 and "付费" otherwise. So a value of 0 stands for "free" while the name suggests a truthy "is free" flag, which points the wrong way. Anyone reading `isFree == 0 ? "免费" : ...` has to stop and work out whether it is inverted. The logic is right; only the name is misleading.

I'll rename the field, and the parameter of `setIsFree`, to `feeType`, which matches the existing doc comment. I'm keeping the public method name `setIsFree` as it is. Renaming it would mean finding and updating every caller elsewhere in the project, and this cleanup is meant to stay inside this one file. The setter still assigns the value and calls `notifyDataSetChanged`, and the ternary in `convert` stays exactly the same, so the rendered text does not change. A simple check: after `setIsFree(0)` the `live_type_tv` text is "免费", and after `setIsFree(1)` it is "付费".